The in-app product detail lookup in GooglePlayBillingService does not work as it stands. It builds its list of products with builder calls whose names are unclear and probably do not match the builder's real API. The product list should be assembled with the builder's documented add and build methods, so the query compiles and the store gets the requested ids for pricing.

Right now the method loops over productIds and, for each sku, creates a QueryProductDetailsParams.Product with that id and BillingClient.ProductType.INAPP. It hands each one to builder.a(...), then passes builder.g() to setProductList. I can't tie a and g to anything the list builder exposes. The builder is probably an immutable-list style builder, and its ordinary methods are add and build. So I'll call those directly. This keeps the one-Product-per-sku loop as it is, and setProductList still receives the finished list.

I'm keeping the builder instead of switching to a plain collection. That way the type passed to setProductList stays whatever it is now. Some nearby names are also unclear: playStoreBillingClient.f(...) and the productDetails.c() in the comment. They probably need matching fixes elsewhere, and I'll check them. A test should show that a query for ids a, b and c sends three INAPP products.